Forwarding messages one by one should keep its current behaviour: after each message succeeds or fails, the next one is sent. That continuation should be reachable from the app's shared listener classes in the same way the forward screen's pick, back and confirm actions now are, so each step can run outside an inline closure.

Right now the send callback's error path logs the code and description, then posts a lambda to the activity's mHandler. After 50 ms the lambda calls sendOneByOne with userId, finalMessages and finalIndex + 1. The success path probably does much the same. ForwardSelectActivity already sends its clickListener through MessageActionListener and exposes static entries such as callOnPick and confirmForward. The callback has no matching entry, so a shared runnable has nothing to call to resume the chain.

I'll add two static entries to the callback, one for the success outcome and one for the error outcome. Each takes the owning callback, the user id, the message list and an index, and calls owner.this$0.sendOneByOne with those values. The entries pass the index through unchanged, so the caller must already have added one. The existing posting code stays as it is for now, and the callers still need to be wired up.

onDestroy clears all pending handler callbacks, so a queued continuation should not fire after the activity is destroyed. I still need to check how sendOneByOne behaves when the index reaches the end of the list. A test should confirm that the next index is sent after both success and error, that the chain stops after the last message, and that nothing runs after destroy.